The card screen has no local copy of the user's saved cards that follows the list fetched from the server. When a card is removed or added remotely, the stored cards drift out of step. We want the stored saved cards kept in line with each fetched list, matched by card token, so the card screen can delete from them and read them back reliably.

This shared helper file currently holds only the app's standard error toasts and the fix-up that aligns the common dialog's layout. Nothing here touches the Realm-stored `Card` objects. I want one shared function that takes the fetched cards, updates the store, and returns what is stored. It belongs next to the other shared helpers, and I'll update the file's header comment to say so. Inside a single `executeTransaction`, I collect the fetched `cardToken`s and delete every stored card whose token is not among them. I then collect the tokens still stored and `copyToRealm` only the fetched cards whose token is missing.

I could wipe the table and copy everything back in, but that would throw away stored cards the screen may already be working with. Diffing by token leaves cards that are still present alone. An empty fetched list clears the store, which I think is right. After the transaction I return the stored cards wrapped in an `ArrayList`, because the card screen deletes from that result and reads it back. The call sites in the card screen probably need switching to this helper, and that still needs a look. A test should check three things: stale tokens are deleted, new tokens are added, and cards already stored are neither duplicated nor replaced. The returned list should match the fetched tokens.